The draw-image lambda and many similar callbacks return a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers expecting Unit from a Function1 get a different object. Every branch of these callbacks should return the standard Kotlin Unit instance.

In DrawImageLambda.invoke, every branch casts the argument to Drawer and calls Drawer.place with the bitmap. Case 0 and the default use left and top directly. Case 1 centres the bitmap from rounded halves. All three branches then return UnitValue.INSTANCE. That object is not kotlin.Unit, so a Kotlin caller that compares or casts the result against Unit probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the drawing calls and the centring arithmetic as they are.

The same swap is needed in the other lambdas that return UnitValue.INSTANCE. Several of them instead hold Unit.INSTANCE in a local still declared as UnitValue. Those declarations still need a look to confirm the types line up. I prefer using the standard singleton over wrapping or mapping UnitValue, because callers already depend on kotlin.Unit.

A test should call invoke for kind 0, 1 and another kind and assert that the result is identical to Unit.INSTANCE. It should also confirm that place still gets the expected coordinates, including the negative offset when the item is larger than the area.